When a forecast has been computed, renamed (through the Forecast Manager's Rename or the Compute tree's pop-up), and then computed again under its new name, the element summaries for the renamed forecast do not reflect the new run's records. For example, the Outlet's summary value does not match the peak of its computed flow. Summaries after a rename should read from the records the new compute actually wrote, the same as for a forecast that was never renamed.

On rename, Forecast resets the log file name, calls ensureLogFile, and re-derives the DSS file through resolveDssFile(this.name), leaving the old DSS file on disk. The results writers, however, live in handlesByName, a map keyed only by series name. Once a writer is created it is reused until dispose. So a compute after a rename probably gets back writers built under the old name and pointed at the old DSS location. The new compute's records then go somewhere other than where the summary for "Alt R" looks, and the summary is wrong.

The smallest correct fix is to set handlesByName to null in the rename path, just before fireNameChanged. The writer lookup already builds a fresh HashMap when the field is null, so new writers are created lazily under the new name. I prefer this to keying the cache by forecast name plus series, which would leave stale entries behind. I also prefer it to eagerly building writers during rename. I still need to check whether the discarded writers hold anything that should be closed rather than simply dropped. The comment on the cache should say it lasts until dispose or a rename. The test creates "Alt A", computes it, and renames it to "Alt R" via ForecastNoteTask.updateNote. It then computes "Alt R", confirms the Outlet flow peak is above 1, and asserts that the value read from the Outlet element's getValues().minValue in the forecast runner equals that peak within 1e-6.